The application result screen and the additional-info screen each reset the status bar through their own differently named helper. The status bar should come out white consistently whenever these screens are created or resumed. Each screen should also stop depending on its own separate reset logic.

In ApplicationResultFragment, onCreateView, onResume and onFragmentResume each call setDefaultWindowColors before starting auto-refresh. AdditionalInfoFragment does the same job with resetStatusBarColor. The same intent has two names, and the screens can drift apart in what colour they leave behind. I want a single call, setStatusBarWhite, probably placed on the shared TextCallbackFragment base, so that both fragments read the same way and both yield a white bar. I still need to check whether setDefaultWindowColors touches more than the status bar, such as the navigation bar. If it does, the result screen could lose that effect, and that needs a look before I remove the helper.

The call order in the result fragment stays the same. In onCreateView it still comes before createRefreshExecutor and handleStatus. In the resume paths it still comes before enableAutoRefresh. AdditionalInfoFragment keeps re-tinting to dialog_bg_mix_white while the photo overlay is open. Its other edits there come along with this one. A test should check that resuming either screen, including after returning from another fragment, leaves the status bar white, and that the open photo overlay still overrides it.